The null-check helper in app.ui.common is called through the cryptic name l_2 in every listener and observer, such as the "this$0" and "$holder" checks. Readers cannot tell what it does. Calls should use a descriptive helper name so the intent is clear across the codebase.

In NidClickListener, both branches of onClick call l_2.m(nidFragment, "this$0") before touching the fragment. The helper is imported as app.ui.common.l_2. The name says nothing about its job of checking an argument against a label. The same pattern runs through OptionAdapter's SelectionCheckListener, ImageCheckedChangeListener, the GarnoBex listeners, the TorteTix observers and WelleraNavClickListener, and some of them also use the l variant for parameters like "messageLists". I'm renaming the class to Intrinsics, which matches what these call sites read like, and keeping the method names m and l so that their behaviour stays the same.

In this file I drop the l_2 import and write app.ui.common.Intrinsics at each call site, matching the fully qualified style the GarnoBex listeners already use. That avoids a possible clash with another Intrinsics import. The logic of case 0, which sets pendingStep to 1 and then calls captureImage, and the default validation branch stay as they are. Every other file still importing l_2 has to be updated the same way, or the build breaks. A compile of the whole project is the real check. A quick test that clicking still sets pendingStep to 1 before capture confirms nothing else moved.